The binding for the optional-risk list item exposes the stock-name view only as header and the change-percent view only as title. Adapter code elsewhere expects to reach these same views as headerText and titleText. It cannot compile or bind against this binding until those names exist.

At present ItemOptionalRiskAdapterBinding has final fields for header (a MediumBoldTextView, tv_stock_name, the stock name), title (a FontTextView holding the change percent), recyclerView and a divider. The constructor just assigns them. Its parameter order follows bind's lookup order, not the field order. The adapter code that uses this binding refers to headerText and titleText, so the names it reads are missing. I don't want to rename header or title, because other callers probably still use them. Instead I'll add two non-null final alias fields with the same types, each assigned from the constructor's header and title arguments. Both names then point at the same view instances, and neither bind nor the constructor signature changes.

The sibling bindings (the share-portrait header and the optional fragment) get the same alias treatment. This one stays small and matches them. A test should inflate the item and assert that headerText is the same object as header and titleText is the same object as title, so that an accidental swap gets caught.